The asset details line under each audio title in the sync-mode screen is built from fields that no longer fit the audio asset entity. It reads an album and a file path, but assets are now organised by campaign and stored by URI. The line should show artist, campaign name, category, file name and duration, joined by middle dots. Missing values should still drop out, so users see accurate metadata again.

Today `ScreenContent2` builds `details` with `listOfNotNull` over `audioAssetEntity.artist`, `album`, `category`, the part of `filePath` after the last '/', and a formatted duration. It then joins them with " · " and renders them in the caption style with secondary text colour. The entity's shape has moved on: related code now filters on `title` rather than `name`, and history is read from `AppUiState.history`. This line probably has to follow `campaignName` and `fileUri` in place of `album` and `filePath`.

I keep the structure as it is and only swap the two accessors. Because `listOfNotNull` still drops null entries, an asset with no campaign just loses that segment. I also keep `substringAfterLast(..., '/')`, which for a URI still yields the final path segment. I could format the URI some other way, but the existing behaviour already matches what users expect to see. The duration stays m:ss with minutes uncapped, so 185000 ms gives "3:05" and 3723000 ms gives "62:03". The comment needs to say campaign instead of album. Whether a URI ever contains query parameters or encoded characters after the last slash still needs a look. If it does, the displayed name could look odd, but that is outside this fix.

A test should check three things. The details string for an asset with artist, campaign and category contains all five parts in order. A null campaign leaves no stray separator. The file name comes from the last segment of `fileUri`.